The referral case details that the retry worker fetches are declared twice in the orders API: a details call at moderator/referrals/{id} and a page loader at a guessed moderator/referrals/{id}/page. There should be one request to the real endpoint, so retries and page loads fetch the same data.

Right now RetryWorker kind 3 wraps its repository and id in ReferralDetailsRequest, which calls getReferralDetails(id) on moderator/referrals/{id}. Separately, delayedRequest branch 4 probably calls loadPage, whose /page path was only inferred. I believe both fetch the same single referral case. So I will drop getReferralDetails and the wrapper class, move loadPage onto moderator/referrals/{id}, and have kind 3 hand DelayedRequestContinuation(4, delayMs, null, repo) to session.request. That matches how the other call sites now build their request blocks. The continuation is typed as returning Any?, so it needs a cast to suspend () -> Response<ResponseBody>, and the file needs the okhttp3 and retrofit2 imports.

Each delayedRequest branch casts its target to its own holder type. I still need to confirm that branch 4 expects the kind of object vm.repository is, because a mismatch throws at runtime and not at compile time. The handling after the fetch stays as it is: a failed fetch still stores an empty ReferralDetails under the key. A test should check that kind 3 sends a GET to moderator/referrals/{id} with the given id. It should also check that a failure still leaves an empty entry.